The red-man rank screen no longer builds. Its activity refers to views in the screen's view binding under names the binding does not expose: the pull-to-refresh container, the title text, the update-time text and the two lists (experts and recommended resources). Every reference has to match what the binding provides so the project compiles again. The screen should behave exactly as before. Pull-to-refresh works only when the app bar is fully expanded. The spinner stops on errors, on loading end and on each rank response. The title shows today's month and day plus the rank title. The update time comes from the first expert.

The activity gets every view through `binding`, which `RedManRankBinding.bind(contentView)` assigns in `initEvent`. It reads `swipeRefreshLayout`, `textViewTitle`, `textViewUpdateTime`, `recyclerViewExperts` and `recyclerViewResources` from it. The binding exposes these views under other names: `refreshLayout`, `dateText`, `updateText`, `expertRecyclerView` and `resourceRecyclerView`. So each access is a compile error. `appBarLayout` is the one name that already matches, and it stays as it is.

I could change the binding or the layout ids to match the activity. I'd rather update the activity. Other screens, such as the feedback activity, are being aligned to their bindings the same way, so the binding names are the reference. Renaming ids in a layout could also break other users of that layout, and checking that would take more work. This is a mechanical rename in one file.

Behaviour must not change, so I'm keeping the logic exactly as it is:
- `updateRefreshEnabled` enables refresh when `index >= 0` and disables it otherwise, which means enabled only when the app bar offset is at the top.
- `showError`, `hideLoading` and `showRankExperts` each call `setRefreshing(false)` on the refresh container.
- `initView` sets the title to `TimeFormatter.formatMonthDay(System.currentTimeMillis())` plus `R.string.red_man_rank`.
- `showRankExperts` writes "更新于" plus the first expert's `getCreate_time()` only when the response is non-empty. An empty response clears the list and keeps the old update-time text.
- The item decorations, layout managers and adapters (`RedManRankAdapter` with the expert item layout, `ResourceAdapter2` with the resource item layout) are attached as before, just to the renamed list views.

One ordering point needs a look but is outside this rename. `initView` uses `binding` to set the title, and `binding` is only assigned in `initEvent`. Whether that works depends on the order `BaseActivity` calls these hooks, and I'm not changing that order. The cast of `response.get(0)` to `RedManRankResultBean.RedManRankExpert` uses a raw `List`, and it stays that way too.

Beyond this file, I need to confirm that every use of `RedManRankBinding` in the project uses the new names, with nothing left pointing at the old ones. The refresh listener is still `this`, registered through `setOnRefreshListener`, so the activity's refresh callback still has to match what the refresh container expects. The sibling change in the feedback screen follows the same pattern, and the project only compiles once all of them are consistent.

The first test is a clean build. Beyond that, an instrumented or manual check should confirm:
- Pull-to-refresh works with the app bar expanded and is ignored once it collapses.
- The spinner stops after a failed request and after a successful rank load.
- The title shows the current month and day followed by the rank title.
- After a non-empty rank response, the update-time text shows "更新于" plus the first expert's create time.
- After an empty response, the expert list is cleared and the previous update time stays.
- Both lists render with their dividers and adapters attached.